The two WebMananger RPC tests in the management-lib jobs test class each build their own manager with a full anonymous IPlatFormCallBack and then start it. The setup is nearly identical and differs only in whether the reply is captured. This duplication makes the tests harder to read, and any change to the callback or startup sequence has to be made twice. I want both tests to share one way of getting a started manager that records send error codes and replies. Each test body should then show only what it sends and asserts. Test behaviour should stay the same.

Right now rpcRoundTripThroughWebMananger and rpcToASiteAddressWithAPathKeepsThePath each construct a WebMananger with context, false, and an anonymous IPlatFormCallBack, then call start(). Both callbacks add the errorCode to a list in OnSend. The first test also keeps received data in a one-element byte array, which it later parses with parseJsonUClockTypeInfo. The second test's OnReceive and OnMessage do nothing. After setup, each test sends to a different site address and checks what it needs: the round trip checks the parsed types and the CategoryID, and the path test checks the request path the server recorded.

The repeated anonymous callback is the duplication to remove. I'll pull it into a private helper, startedManager(List<Long> sent, byte[][] reply), that builds the manager with the first test's recording callback, calls start(), and returns the manager. I considered letting the second test pass a null reply holder or adding a flag for "don't record replies". It is simpler to have that test pass a fresh new byte[1][] that it never reads. The callback then has exactly one form, and nothing in the helper branches.

That means the path test's callback now stores received data instead of dropping it. The test waits on !sent.isEmpty() and never looks at the reply array, so the extra write is harmless and its waiting condition is unchanged. The round-trip test still waits on reply[0] != null and asserts the same things in the same order. The send arguments in each test stay exactly as they are: the site address, 0L, -1, 10, 1429, 0, and a JSON body with CategoryID 85.

One detail to get right: the helper's parameters are captured by the anonymous class, so they have to be effectively final. As method parameters that are never reassigned, they are. I'll add a short doc comment saying the helper returns a started manager that records each send's error code and the last reply. That way a reader of either test knows what sent and reply hold without scrolling.

No production code changes, and no other test needs adjusting. The tests themselves are the check. Both should still pass unchanged: the error code 11111 on the first send, three clock types parsed from the reply, CategoryID 85 seen by the server for function 1429, and the "/NetHospital/Services/rpcservice.ashx" path kept when the site address has a path. If any of these assertions changes outcome, the helper has altered behaviour and is wrong.